The grade and subject list initialisers in GoodsStoreActivity each build a throwaway local list only to assign it to the field straight away. This indirection adds noise. They should read directly, as part of a wider tidy-up of such redundant locals, with identical behaviour.

Right now initGradeList and initSubjectList each check whether their field (gradeList, subjectList) is null. If it is, they declare a local List<Edition> named editions, fill it with a new ArrayList and then copy it into the field. Then, if the list is empty, they call GradeDao.loadAll or SubjectDao.loadAll on it. The local variable does nothing. It is never used again, so I can assign the new ArrayList directly to the field. The diamond then infers its element type from the field's declared type. That type is probably List<Edition> or something compatible, since the old local was assigned to it. I should confirm that it still compiles, because subjects typed as Edition looks unclear.

The null check, the isEmpty guard and the DAO calls stay as they are, so the lazy-init and reload-on-empty semantics do not change. The same tidy-up is happening in ListenBookContentActivity, where single-use strings are being inlined into setText. A check only needs to confirm that, after each init method runs, the field is non-null and holds what the DAO loaded. On a second call, a list that is already filled must not be reloaded.